The delivery audit test pins the exact wording of the "scpsaloutstockdeletereceive failed" line in the printed output. That ties the test to log text instead of to what happens to the bills. The test should check the refused receive deletion through the resulting bill state only. This matches how sibling tests are moving off printed diagnostics.

The test runs an unaudit on delivery 7002 and the scpsaloutstockdeletereceive handle on 7003. The data includes receive bills R-1 and R-2, which point back to 7003, and acceptance bill A-1. It first asserts that the printed output contains the line saying R-1 has status C while delete needs A. Then it asserts that 7002 stays "C", that two im_purreceivebill rows remain and that pm_puracceptbill is empty. The count of two receive bills already shows that the delete did not go through, so the string check adds nothing about behaviour. It only fixes the message format, which could change without any change in outcome.

I am dropping that assertion and keeping the state assertions as they are. `printed` is still passed as the failure message on the acceptance check, so the variable stays in use. This follows the sibling tests. ReplenishReqTest swaps its printed failure check for RR-2 keeping orderstatus "B". OrderOperationTest stops checking the doOrderReject call and no longer sets jointchannels. I will not add a new assertion on the message here. What the test should pin down is that the receive bills survive and the other bill states stay as asserted.